When two handle searches overlap in the social hub, a slower earlier search can finish last and overwrite the result of the newer one. The search state and the opened player card then show the wrong player. Only the latest search should be able to set them.

Right now `searchHandle` trims the handle, sets `searchState` to `Searching`, and launches a coroutine that calls `repo.searchPlayer`. When the call returns, it writes `Loaded` or `Failed` into `searchState` and, on success, sets `playerCard`. Nothing ties a response to the request that made it. If a user searches "a" and then "b", and "a" returns last, "a" wins, both in the state and in the card that pops open.

I'll keep a counter field in the view model. Each search increments it and captures the new value before launching. After the await, the coroutine bails out if its captured number is no longer the latest. That is lighter than keeping and cancelling a `Job`. It also still drops a response that has already arrived but lost the race. An empty query returns before the counter moves, so it leaves a running search alone. A test should start two searches with the first answer delayed past the second, then check that `searchState` and `playerCard` reflect only the second.